The tab row layout cannot be built and exercised on its own, which blocks the new JVM tests that run the app's measure policies against a fake measure scope. The tab row code reaches collectionSizeOrDefault through a Kotlin standard-library class that is not the public entry point. It also constructs its placement block under a type name that probably does not match the class that does the placing. The tab row should compile against public APIs, so tests can check how tabs share the width and where the divider and indicator go.

Today the measure lambda subcomposes the tabs and computes tabWidth as maxWidth divided by the tab count. Leftover pixels stay unused, and zero tabs throws. Each tab is measured at exactly tabWidth into an ArrayList, presized with collectionSizeOrDefault from CollectionsKt__IterablesKt. The lambda builds one TabPosition per tab in dp and lays out at the full maxWidth and height3, passing a TabRowMeasureBlock as the placement block. CollectionsKt__IterablesKt is one of the stdlib's multifile part classes. Probably it is not meant to be called from Java, and it may not link outside the compiler's own view. The public facade CollectionsKt exposes the same collectionSizeOrDefault with the same arguments, so sizing stays identical.

For the placement block, I believe the class that places tabs, the divider and the indicator is TabRowMeasure, taking the same ten constructor arguments in the same order. I still need to confirm that class and its signature before relying on it. I keep the local name tabRowMeasureBlock so the layout call is untouched. The measuring, the width split and the dp positions stay as they are; I am not changing layout behaviour.

Other users of the part class in this project probably need the same switch, and I should search for them. The new LayoutPoliciesTest should pin down that tabs of differing requested heights each get an equal share of the width. It should also check that the divider sits at the bottom and that the indicator is placed behind the tabs.